The follow/unfollow test in ReviewJobsTest reads follow records from a backend table named "social_follows". The fake backend and the app now use a different name for that table. The test should read the table the follow action actually writes to, so that it checks real behavior again.

Right now the follow test clicks follow_unfollow_text1, settles, and reads backend.rows("social_follows"). It expects exactly one row with user_id equal to me and follow_user_id equal to ann. Then it clicks again and expects that table to be empty. The follow and unfollow paths probably write to a table called "follows" now, since the backend naming is being tidied alongside the ApiConfig URL changes. If that is so, the old name no longer matches. The first assertion would fail, and the emptiness check after unfollow would pass for the wrong reason.

The fix is to change both reads to "follows". I could alias the old name inside the fake backend instead, but that would hide any drift between the test and the app. The assertions themselves stay the same: one row, its user_id and follow_user_id, then an empty table and the add_inactive drawable after unfollow. I still need to check the fake backend's table naming and any other tests that query the old name.